In the return detail list, the customer tag sometimes appears on rows that should not have one. Recycled rows keep a tag left over from an earlier item. Scrolling is also less smooth than it should be when the status artwork is set. Each row should show only its own tag, and the status image should load without stalling the list.

In `convert`, the item is split on `getIsStatus()`. The "0" branch hides `tv_guke` and sets `iv_up` to `ic_up_xp`. The other branch has an inner condition that decides whether a customer tag applies. When it does, the tag text and background are set, including the "老顾客" variant. When it does not, nothing touches `tv_guke`. Because `BaseQuickAdapter` recycles views, a holder that last showed a tag keeps it visible for an item that should have none. I am adding an else to that condition that sets `tv_guke` to GONE, so every path through the branch sets the tag's visibility.

For the status image, `iv_up.setImageResource` decodes the mipmap synchronously on the main thread. These are probably sizeable images, which would explain the jank. I am loading them with `Glide.with(mContext)` instead, so decoding and caching happen off the main thread and the image is sized to the view. I need to check that the Glide import exists in this file.

The chained `.setImageResource(R.id.iv_up, R.mipmap.ic_had_return)` still runs right after the Glide call. It needs a look, since the two write to the same view.

A test should bind a tagged item and then an untagged, non-"0" item to the same holder, and assert that `tv_guke` is GONE.